The dashboard screen's fragment does not build against the Android and library APIs the app uses. Its lifecycle overrides, its bottom-sheet and fragment-transaction calls, its refresh callback and the nested empty-list adapter use short, unclear method names that match nothing in those APIs. It also imports the request and response classes from a package that no longer holds them. The fragment should use the real framework calls and the current request classes so the app compiles again. The dashboard should then load orders, refresh, show details and toggle the settings sheet as it is meant to.

Right now the dashboard fragment overrides methods named F0, I0, R0 and W0, implements x() for the refresh listener, and has an inner adapter overriding m, k and d. Everywhere it needs the host activity it calls E(). For transactions it chains i().n(...).g() or i().m(...).g(), and it drives the bottom sheet through h0() and D0(...). None of these names belong to the Fragment, FragmentManager, RecyclerView.Adapter, SwipeRefreshLayout.OnRefreshListener or BottomSheetBehavior APIs. With @Override on them, the class cannot compile. Even if it did, the framework would never call them: no view would be inflated, no receiver registered, and no refresh handled.

The cause is simply that the method names do not match the APIs. From the way each one is used I can map it back. F0 inflates the layout, so it is onCreateView. I0 cancels the pending request, so it is onDestroyView. R0 unregisters the receiver, so it is onPause. W0 registers it and reloads, so it is onResume. x() reloads the list, so it is onRefresh. E() is getActivity(). i/n/m/g are beginTransaction, replace, remove and commit. h0/D0 are getState/setState. The adapter's m/k/d are onCreateViewHolder, onBindViewHolder and getItemCount, which is clear from their return types and the zero count. I could add wrapper methods with the short names that delegate to the real ones, but that keeps code nobody can read and still leaves the overrides broken. Renaming to the real API is the only fix that makes the lifecycle work.

The imports also point at app.network.ApiRequest and app.network.ApiResponse. The request class now lives in the network package, and its constructor takes the context, progress bar, refresh layout, method, params, URL and a ResponseListener. That fits every call here: the settings POST, the delivery/pickup update GET and the orders GET. So only the import paths need to move. I assume ApiResponse sits beside it in network with the same static statusCode, but that still needs a look.

On edge cases, the pause/resume pairing matters. Once the names are real, onResume registers newOrderReceiver for "NewOrder" and onPause unregisters it. That gives exactly one unregister per register, and the reload on resume makes up for broadcasts missed while paused. onDestroyView still cancels only the latest request, because each new ApiRequest replaces the handle. I keep getActivity() as the straight replacement for E(). Whether a callback that lands after the fragment detaches can still see a null activity is worth checking separately. The empty adapter returns null from onCreateViewHolder, but with a count of 0 it should never be asked for a holder. On a 400 the orders path still shows no toast, and the settings and update paths toast the response body.

Other fragments have the same problem. The settings fragment needs the same lifecycle and activity fixes, and its logout token calls on FirebaseMessaging and Task need their real names. The history fragment needs getString, setArguments and the support fragment manager calls, and its order item setter needs checking against the model class. Anything else still importing app.network needs its imports moved too.

A test should show that the fragment inflates in onCreateView and clears any leftover detail fragment. It should confirm that a "NewOrder" broadcast while resumed reloads the list, and that pausing unregisters without an error. A swipe should call loadOrders(0, -1) through onRefresh, and tapping the bottom sheet should switch between STATE_EXPANDED and STATE_COLLAPSED. Most basically, the module has to compile.